The passkey guide repository refers to utility classes and accessors by names that do not line up with the rest of the app's utils package. Other modules (splash, notification alert, fingerprint reporting, security screens) are being moved onto the same naming, so this file is now out of step and probably won't build against them. The repository should reach the app context, the key-value cache, the user lock settings and the common config through the same utilities everything else uses. Its guide behaviour must not change: dismissal timing, lock checks and fingerprint checks all stay as they are.

Today PassGuideRepository reads the application context from AppContextHolder, the key-value cache from CacheStore, and the gesture and touch-ID flags from GesturePasswordStore's userConfig. It also reads the guide duration as the property AppConfigs.commonConfig. The sibling files moving at the same time use AppSession.getAppContext(), CacheManager.getKeyValueCache(), UserConfigManager.getInstance().userConfig and AppConfigs.getCommonConfig(). The cause is a naming mismatch, not a logic bug: this repository still points at the old holders.

The fix is to swap the imports and each call site to those utilities, one for one, and keep every expression's shape. isTouchIdEnabled and isGesturePasswordSet keep reading isOpenTouchId and isOpenGesturePwd from the user config. The gesture check still needs the a_2 lookup to differ from the literal "null". isFingerprintAvailable still passes the app context to FingerprintUtils2.isHardwareAvailable. For the config I call getCommonConfig() as a function and do not rely on property syntax, which matches how the fingerprint reporter now reads it. Probably AppConfigs exposes it as a Kotlin function and not a property or Java getter, so property access would not resolve. I could add typealiases or thin forwarding wrappers under the old names, but that keeps two names alive for one thing. The other callers are being moved straight onto the new names, so I do the same here.

The edge cases are the ones already in isDismissedRecently and they must hold. A stored time of 0 or less means the guide was never dismissed and returns false. A negative elapsed time, from a clock set back, does not count as recent. getGuideDuring still turns the configured days into milliseconds with TimeUnit.DAYS.toMillis, so 3 still gives 259,200,000 ms. markDismissed still writes System.currentTimeMillis() under the same getDismissKey() value. That means a dismissal stored earlier should still be read, as long as CacheManager's key-value cache is backed by the same storage as before. I still need to check that.

Beyond this file, any other remaining references to AppContextHolder, CacheStore or GesturePasswordStore in the project need the same treatment, or the build stays broken. A test should pin these down. isDismissedRecently returns false with no stored value and true just after markDismissed. The guide duration follows the configured day count. The touch-ID and gesture checks reflect the flags in UserConfigManager's user config.